In the Agent interface, two parameter names are misspelled: setChatTaskExecutor takes "chatTaskExecute" and onToolCalls takes "chatSerivce". These typos show up in IDE hints and generated docs and make the API look careless. Correct the names so they match the types they hold. Behaviour and signatures should stay the same.

The Agent interface declares setChatTaskExecutor(ChatTaskExecutor chatTaskExecute) and onToolCalls(ChatService chatSerivce, ChatRequest, ChatResponse). AbstractAgent repeats both names in its overrides. In setChatTaskExecutor it assigns the misspelled parameter straight into this.chatTaskExecutor, so the field and the parameter look different for no reason. The fix is a rename to chatTaskExecutor and chatService in both places. Java parameter names are not part of the method signature, so implementers and callers keep compiling and nothing changes at runtime.

In AbstractAgent, the setter's assignment has to use the new name. In onToolCalls, the loop over agentListenerList passes only this, request and response to each listener. So the ChatService parameter is probably never read there, and the rename touches just the declaration. Other implementations of Agent probably carry the same typos by copy, so a project-wide search for both misspellings is worth doing. No new test is needed beyond a clean compile and the existing tests passing.